In the writing lesson screen, the three resource ids looked up for the hangeul, pronunciation and romanization arrays are held in locals called `hangul`, `pronu` and `rom`. `rom` has the same name as the romanization TextView field, so the code needs `this.rom` to tell them apart and is easy to misread. The names should say plainly that they are resource ids, with no change in behaviour.

In `onCreateView`, I build three names from `nomRessource` (`ecriture_x`, `ecriture_x_pron`, `ecriture_x_rom`) and resolve each with `getIdentifier`. The ids go into locals `hangul`, `pronu` and `rom`, then into `getStringArray` to fill `hangA`, `pronA` and `romA`. The local `rom` hides the `rom` TextView field, so the view lookup has to go through `this.rom`. One slip, such as writing `rom` where the view is meant, would give a confusing compile error or a wrong reference. `pronu` is also an odd abbreviation next to the `pron` field. I want the locals to read clearly as ids: `idHangul`, `idPron`, `idRom`. That way no local shares a name with a field, and each one's role is obvious where it is used.

This is a rename only. The lookup names, the order of the `getStringArray` calls, and which array lands in `hangA`, `pronA` and `romA` must not change. A missing name still gives 0 and `getStringArray(0)` still throws, as the existing comment says. The length requirement on the other two arrays also stays. The `this.rom` line can stay as it is, because it is still correct. Sibling fragments probably use similar misleading names for their resource ids and deserve the same pass. Any check should confirm that each TextView shows the entry from the matching array for a given index, exactly as before.